The invoice summary's credit check, like the other credit screens, reads the customer's credit limit, balance due and order amount from an older shared credit holder. These figures should come from the customer's division credit data, so every screen checks and shows the same values.

Right now the invoice summary works out actualAvailableCredit from CreditControl.creditLimit, CreditControl.customerBalanceDue and, outside mode 1, CreditControl.orderAmount. The related screens have the same dependency. The pay-invoice clamp, the order summary and the credit details screen all read CreditControl. The order summary even reads CreditControl.balance, while the others read customerBalanceDue. The source of these credit figures is moving to DivisionInfo, so the reads move with it. I want one holder for limit, balance due, order amount, allowance and credit days, not a mix of the two.

The arithmetic stays the same. I only change where the values come from, so the mode 1 and other-mode branches and the commented example keep their meaning. I also need to switch the imports, the order summary's balance fields, PayInvoice's exposure calculation through getTotalCreditBalance, and the comments that name the old holder. I still need to check that the other CreditControl users are converted, and that DivisionInfo is filled in before these screens read it. A test should fix the numbers: a limit of 1000, a balance of 700 and an order amount of 200 give 300 in mode 1 and 500 otherwise.